When the multiplayer login screen is rotated or otherwise recreated while a login is in progress, the running login task carries on, but its result never reaches the new screen, so the user stays stuck. Results should be delivered to the recreated screen so the login can finish.

In onCreate, ActivityMultiplayerLogin takes the LoginTaskHolder from getLastNonConfigurationInstance and reuses it as is. onRetainNonConfigurationInstance has already set the tasks' activity to null, so any result that comes back after recreation is dropped. The comment even says so. The fix is to attach the new instance to the holder. I do it once, after the if/else, through attachActivity(this). That covers the retained holder and also the fresh one, where attaching should do no harm. The other choice would be to restart the login on recreation, but that throws away work already in progress and may repeat a network request.

I still need to check what attachActivity does in LoginTaskHolder. It probably passes the activity down to every running task, and it must handle a task that finished while it was detached, either by delivering the result it kept or by skipping it. A test should rotate during a login and check that the result reaches the new instance and that the old one gets no callback.